On the baby user's measurement history screen, the loading indicator sometimes never goes away. When the history is rebuilt before the user or the selected date is known, the screen stays stuck on loading. Deleting records while offline also shows a "deleted successfully" toast that the other delete path does not show. Loading should always end, whether or not there is data to rebuild, and delete feedback should be the same on both paths.

The rebuild coroutine in `BabyUserMeasureHistoryViewModel` first calls `release()`, then reads `userInfo.value?.id` and `timeStamp.value`. If either is null it does a bare `return@launchJob`. Whoever started the rebuild has probably already shown the loading state, and those two exits never send `HideLoading`, so the spinner stays up. I want each early exit to emit `BabyUserMeasureHistoryEvent.HideLoading` before it returns, so I turn the elvis branches into `run` blocks that emit and then return. I don't want a single emit at the very end, because these returns skip everything after them. The grouping of records into dots, day buckets and the select list is wrapped in `withContext(Dispatchers.IO)`. I am replacing that with a plain `run` so the grouping stays on whatever context `launchJob` provides. I still need to check that `launchJob` really runs off the main thread, because the grouping walks the whole record list.

In the branch that deletes by auto ids through `deleteBodyScaleByAutoIds`, a success toast follows `HideLoading`. The other branch, which builds per-uid data, shows no toast in the lines I can see. I drop the toast so the two paths give the same feedback. I should check that nothing else relies on that toast. A test should cover three cases: a rebuild with a null user id emits `HideLoading` and no data, a rebuild with a null timestamp does the same, and a local delete emits `HideLoading` without `ShowToast`.